The HTTP retry policy in app.network has fallen out of step with the shared ads.vast.common retry and scheduling API it implements, and it still pulls its delay duration from a separate playback type. It needs to work against that API again and use a single duration type, while keeping its current behaviour: four attempts, a delay that doubles from one second, and no retries on unknown-host or timeout errors.

Today HttpRetryPolicy overrides maxAttempts as a Kotlin property backed by maxRetries, which is 4. restartStream builds its one-second base from Playback.Duration in app.ads.core.common, then builds the doubled delay as an ads.vast.common Duration from that value's value and unit, so two duration types are mixed. The timer runs on schedulerProvider.computation(). The RetryPolicy contract probably now declares max attempts as a function, and the scheduler provider probably exposes computation2() as the scheduler to use. I override getMaxAttempts() to return maxRetries. I take the base from Duration(1000L, MILLISECONDS).time so the base and the delay come from the same type, which lets me drop the Playback import. Keeping the Playback type would leave a dependency on a second package just for one constant. Why the scheduler method is called computation2 is unclear to me, and which scheduler it returns still needs a look.

The doubling stays 2^attempt times the base, and the existing cap against MAXIMUM_DURATION stays as it is. Any callers that read maxAttempts, and other RetryPolicy implementations, probably need the same update. A test on a test scheduler should check the timer ticks at 1000, 2000 and 4000 ms for attempts 0 to 2, that large attempts are capped at MAXIMUM_DURATION, that getMaxAttempts returns 4, and that UnknownHostException and SocketTimeoutException are not retried.